The profile tests' shared helpers type into form rows and click list rows directly. They do this even when the box or control is hidden or switched off. A screen can then hide or disable what its user needs and the tests still pass. Typing and tapping in these tests should only succeed where a real user could do it.

Right now `Ui.type` casts the row's `et_content` view to `EditText` and calls `setText`. The click helper walks up from the matched view to the first clickable view, itself or a parent, and calls `performClick`. Neither checks whether the view is shown or enabled. The type helper also gives no clear message if `et_content` is missing or is not an edit box. It fails with an NPE or a ClassCastException instead. I route both through the shared `testing.User` helper. Its `type` and `tap` assert that the view is non-null, shown and enabled, and `type` also asserts that the view is an `EditText`. Each failure other than the missing-view one names the view by its resource entry where it has one, which beats adding the same checks locally in `Ui`.

The click helper still climbs to the first clickable view first, so the shown and enabled checks apply to the view that gets tapped. The `EditText` import goes away here. Tests that relied on tapping disabled or hidden controls will now fail, so the tests that use these helpers still need a look. A test should check that a hidden or disabled row fails with the resource name in the message.